Adding or removing the camera preview in CameraMLFragment casts viewModel.previewContainer to ViewGroup on every call. That is noisy and can fail at runtime if the container is some other kind of View. The container should be typed as a ViewGroup so the preview code needs no casts.

On resume, CameraMLFragment drops any CameraSourcePreview left by an earlier resume from viewModel.previewContainer. It then builds a new one from viewModel.context and viewModel.cameraSource and adds it to the same container. Both steps cast previewContainer to ViewGroup, which probably means the view model declares the field as a plain View. The cast only hides that mismatch, and a wrong container would fail at runtime with a ClassCastException.

I will type the field as ViewGroup in the view model and call removeView and addView on it directly. I prefer this to keeping the casts or putting them in a helper, because the compiler then rejects an unsuitable container. Whatever assigns previewContainer still needs a look: it has to supply a ViewGroup, or at least cast once where it is set. The remove-then-add order and the null check on viewModel.preview stay as they are. A test should resume twice and check that the container holds exactly one preview.